Across the app, view visibility is set with bare integers like 0 and 8, so readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. In the profile avatar action sheet and similar places, the visibility calls should read plainly as visible or gone. Behaviour must not change. The aim is to make the code easier to read and review.

In the avatar action sheet of EditProfileFragment, the camera button's visibility comes from avatarPicker.hasCamera() and the delete button's from z. Each is passed to setVisibility as `? 0 : 8`. Those are the raw values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The comment above the calls already has to explain it. I'll replace the literals with the named constants and keep each condition exactly as it is. The true branch stays VISIBLE and the false branch stays GONE. The listeners and their 0/1/2 action indices are separate from visibility and stay as they are.

The same pattern appears in many other binders and fragments. Those get the same treatment, including INVISIBLE for 4 in the onboarding skip button. Any file that doesn't already import android.view.View needs the import. This fragment probably already has it, but that still needs a check. Since the constants have the same values, no behaviour test is needed beyond compiling. A UI check could confirm that the camera button hides when there is no camera and the delete button hides when z is false.